The service (Xuber) module's screens need a way to reach the backend. They must load saved addresses, the wallet balance, categories, providers, promocodes and cancel reasons, and they must create, fetch, cancel, pay for and rate service requests. Today the repository only fetches provider reviews, and its web service is private to it. Each screen needs to make its own authenticated calls and get the results or an error message back on the main thread, without copying the same token and threading code on every screen.

At the moment ServiceRepository holds a private ServiceWebService made from retrofit. Its one method, getProviderReviews, subscribes and writes the result into providerReviewResponse on ProviderDetailViewModel, or writes the error into errorResponse. Adding one such method per endpoint for every new screen would mean many near-identical subscribe blocks, each tied to one concrete view model. The new endpoints mostly return a common envelope, ServiceResponse<T>, which carries responseData and a message, so one generic helper can handle all of them.

I plan to make serviceWebService public and add a token property. It builds "Bearer " plus the access_token read through PreferenceHelper on BaseApplication.baseApplication. It is a getter rather than a stored value, so a token that changes after login is picked up. I am also adding call(viewModel, request, onSuccess). It subscribes on io, observes on the main thread, and adds the disposable to the view model's compositeDisposable so it is cleared with the view model. On failure it sets errorObservable from getErrorMessage. It takes BaseViewModel<*> so any screen's view model works. I still need to check that compositeDisposable, errorObservable and getErrorMessage are reachable on BaseViewModel.

One edge case: when responseData is null, onSuccess is never called and no error is reported, so the caller gets nothing back. getProviderReviews stays as it is. Tests should check that a successful response with data reaches onSuccess on the main thread. They should also check that an error sets errorObservable, that a null responseData calls nothing, and that the token picks up a changed preference value.